CashbackBinder, the binder that turns an inflated root view into a FragmentSelectCashbackBinding, should work wherever a plain, untyped Function1 is expected and should bind when called through the interface's generic invoke. Its View-typed signature gets in the way of that.

Right now CashbackBinder implements Function1<View, FragmentSelectCashbackBinding>, and its invoke takes a View directly. It then dereferences the argument with getClass() so that a null root fails right away. The code that consumes INSTANCE probably treats it as a raw Function1 and calls invoke with an Object. The View-typed override ties the class to a parameterized shape that those callers do not share. I plan to implement the raw Function1, have invoke take an Object, and cast to View inside. That is simpler than widening the consumers' generic bounds, which would also touch other files. I still need to check those call sites and adjust them if they depend on the typed parameters.

There are two edge cases. A null argument passes the cast and still fails at view2.getClass(), so the fail-early behaviour stays the same. An argument that is not a View now throws ClassCastException at the cast. The return type stays FragmentSelectCashbackBinding. A test should call INSTANCE through a plain Function1 reference with a real root View and get a binding back, and it should check that a null argument still throws before any lookup.